The clean-data dialog hard-codes 1500 ms for how long its "清除成功" success message stays up. Other screens use their own literal timings too. Dialog display times should come from one shared definition, so success messages behave the same everywhere and can be tuned in one spot.

In CleanDataController, a successful clean calls client.getDialog().setBodySuccess().setText("清除成功").showTimedDialog(1500) and then refreshData(), which re-reads the size so the labels show the emptied database. The 1500 is a bare number. Elsewhere, for example the sort dialog in SortingController, other literals like 800 are used. So nothing ties these durations together, and each one has to be found by hand to change it.

Since the same kind of cleanup is underway in other controllers, I'll point this call at the shared success-duration value in the UI dialog constants rather than keep a local constant in this class. A local constant would just scatter the timing again. I need to confirm that the shared success value is still 1500, so this dialog's visible behaviour doesn't change. The clean flow and the refreshData() call stay as they are. A test only needs to check that the success dialog is still shown for the shared success duration after a clean.